The constructors that take an ITypeable and pass it on to super name that parameter differently from class to class: type, t, obj, typeable, dummy, instance, oname. The name should be the same everywhere, and it should say what the argument actually is. Readers currently get mixed signals, for example "dummy" suggests the value is ignored.

In WorkingFolderAssociationRemovedEvent, both the event constructor and the nested WorkingFolderAssociationRemovedEventAttrib constructor take an ITypeable named type and hand it straight to super. Neither body does anything else with it, so the name is purely documentation. The same pattern appears across many types with ad hoc names. "type" is also vague because it reads like a Type object. I'm settling on trueType as the single name everywhere, since the value probably carries the runtime type through the chain. I'll rename the parameter and its use in the super call only.

This is a pure rename of parameters in forwarding constructors, so signatures, overload resolution and callers stay the same. I just need to make sure no other local or field named trueType gets shadowed in these bodies. The same sweep covers the other event, attribute, progress-message and sync-item classes, plus any not yet touched. A normal compile plus the existing tests is enough, because behaviour doesn't change.